The factory classes in the DI module package are built on a custom Supplier type and Preconditions helper from a non-standard ProviderFactories package, with Provider2 for injected dependencies. They need to use the standard Dagger Factory and Preconditions and javax.inject.Provider. That way they interoperate with Dagger-generated components and the rest of the dependency graph.

FeatureToggleManagerProviderModule_StorageFactory currently implements Supplier<Storage> and imports Supplier and Preconditions from ProviderFactories. Its sibling factories do the same, and the multi-dependency ones hold Provider2 fields. That ties the whole package to an odd in-house abstraction, which is the mismatch. Wiring these factories into a Dagger component, or handing them to code that expects Factory or javax.inject.Provider, probably needs these standard types. So I switch the interface to dagger.internal.Factory<Storage> and the import to dagger.internal.Preconditions.

I swap imports and interface names rather than adding adapters, because the method shapes line up. Probably get() and the Preconditions null checks keep their signatures, but the helper calls in the body still need a look to confirm. Files that still import ProviderFactories or ProviderHolder need checking so nothing mixes the two. A test should build each factory and check that get() returns the module's value and rejects a null return.